The local that holds the stored account name in the nickname-change screen is misspelled "accoundNick". The name suggests a nickname and hides that it holds the account name the nickname is compared against. It should be renamed to say what it holds, with no change in behaviour.

In MineChangeNickActivity's click handling, the code reads the stored account name from PreferenceHelper under File.ACCOUNT_NAME into a local called accoundNick. It is then used twice: to check that the current nickname still equals the account name, meaning it was never changed, and to refuse a new nickname equal to the account name. The misspelling plus the "Nick" suffix make those comparisons read as nickname against nickname, which hides the rule. I rename it to accountName at the declaration and at both uses. The empty-input toast, the dialog text and the order of checks stay as they are.

MineAccoundActivity repeats the same lookup with the same local name before opening this screen, so I rename it there too to keep the two gates consistent. The class name MineAccoundActivity has the same misspelling, but I leave it, because renaming a class has wider reach. Nothing outside the method sees the local, so behaviour is unchanged. A test should only confirm that both gates still allow and refuse exactly as before.